The fullscreen waterfall does not behave like a waterfall. A second load on the same fullscreen object does not start from the top of the network order; it carries on from wherever the previous run stopped. A network code in the order that has no fullscreen adapter, or whose adapter cannot be created, cuts the waterfall off or breaks setup. A network that throws while loading is only logged, so the caller never hears that the load failed. Each load should walk the configured order from the top, pass over networks it cannot use, and always end with either a loaded or a failed callback.

In MKFullScreen, lastNetworkLoadedId is what getNextAdapter uses to pick the entry after the last network tried. Nothing puts it back once a run ends. The comment on loadAd even says it is kept across calls, so each call continues after the last network instead of restarting at the head. After a success, a second loadAd goes on from that network, and if it was the last entry it finds nothing at all. I want the waterfall state to last only while a run is in progress. I will set it back to -1 in the private listener's onAdLoaded, and also in onAdFailedToLoad when getNextAdapter has nothing left, so the following call begins at the head.

The provider-specific load, which goes through getAdapter(provider, slotId), never records which network it chose. A failure from that network then moves on from whatever position was there before. I will record the adapter's getBaasCode before calling loadAd, so the next step goes down from the network that was actually tried.

Unusable codes cause two problems. In the setup loop, getClassFromCode can return null for a code with no fullscreen adapter. The log line calls getName on that null before the try block, so it probably throws and breaks setup for the slot. Codes whose class cannot be instantiated are already left out of slotMap, but getNextAdapter does a single lookup by index, gets null, and the waterfall stops there. I considered pruning such codes from the order list. I will keep the configured order untouched instead, because lastNetworkLoadedId is matched against positions in that list. The setup loop will skip a code whose class is null, and getNextAdapter will keep increasing the index until it finds an adapter. The loop ends on its own: once the index passes the end of the list, get throws, the existing catch turns that into null, and my order [3,5] example with last id 5 still returns null.

The catch blocks around currentAdapter.loadAd in both load paths only log, so a throwing adapter leaves the caller with no callback and the run stalls. I will call privateListener.onAdFailedToLoad from those catches so a throw counts as an ordinary failure and the next network gets its turn. That call is synchronous and may come back into a load. The depth is limited by the number of entries in the order, and the reset on exhaustion still reports a failure at the end. I am not going to reset at the top of loadAd(slotId). Whether the failure path re-enters through it still needs a look, and if it does, a reset there would undo the step down the waterfall.

MKBannerView has the same faults: the getName call on a null class, no recording in the provider path, catches that only log, and a single lookup in getNextAdapter. I will make the matching changes there. The cross-promo fullscreen adapter swallows an SQLException. It should close its database helper, report onAdClosed and finish, as its close button does, so it does not leave a dead screen behind.

The test should check that a second loadAd on the same MKFullScreen produces a second "loaded" event after the first. It should also check that a slot ordered [1, 2], where 1 has no adapter, loads cross-promo both in a banner and in a fresh fullscreen object. The existing case, where no campaign exists and the caller is told the waterfall ended, has to keep passing.